When a non-zip file's details dialog opens, the code still asks it to set an icon, passing resource id 0, which is not a real resource. Non-zip files should show a plain details dialog with no icon. Zip files should keep the zip icon.

Today showWordDetails builds the AlertDialog in one fluent chain and always calls setIcon. It passes isZip ? R.mipmap.aa_yysb_btn_zip : 0, so for a non-zip file the builder gets resource id 0. That is not a real resource. Whether the dialog code handles it cleanly is probably up to the framework, and I'd rather not rely on that. An id of 0 also makes it unclear whether "no icon" was meant.

I'll keep the builder in a local variable and call setIcon only when isZip is true. Then I'll continue the same chain from setTitle: the "文件详情" title, the message with name, path, size and date, and the "确定" button all stay as they are. Adding a separate branch that calls setIcon with null would also work, but skipping the call states the intent more plainly. A test should check that a non-zip file's details dialog opens with the usual title and message and no icon, and that a zip file still shows the zip icon.